When releasing an item fails, the error shown is tied to the message code "MS0377". That code probably doesn't fit this failure, so users get a confusing or wrong message. They should see a clear message that the item release process failed.

Right now RELEASE_ITEM_PROCESS_FAIL in DataValidationExceptionMessage is built from the code "MS0377". Its neighbours STOP_ITEM_PROCESS_FAIL and STOP_RELEASE_ITEM_PROCESS_FAIL use "MS0476" and "MS0478", so "MS0377" looks out of sequence and probably points at an unrelated or missing message entry. Users end up seeing the wrong text or a bare code. GENERATE_NORMAL_PURCHASE_PRICE_FAIL, in the same command item area, already passes literal English text ("Generate normal purchase price failed"). I'll follow that pattern and use "Release item process failed" instead of hunting for a correct MS number, which would also need a matching entry wherever those codes are resolved.

The constant's name stays the same, so callers need no changes. I still need to check how the message layer treats a value that isn't an MS code: if it does a lookup, a miss should fall back to the raw text, as the purchase-price message probably does. A test should trigger a release failure and assert that the surfaced message reads "Release item process failed".